ComponentDependencies still declares its ten fields and constructor parameters with the opaque types cl.a_2, hk.c_2 and hk.d_2. The rest of the dependency graph is moving to the standard Dagger and javax.inject provider types, and this class needs to match. Otherwise wiring between components stays hard to read and may stop compiling as its callers change.

Today the class keeps ten public final fields typed cl.a_2, and the constructor takes a mix of hk.c_2 and hk.d_2 arguments plus one FieldProvider for dep9. The javadoc says each argument must be a cl.a_2 to be stored, whatever its declared type. So cl.a_2 acts as a common provider supertype. Sibling classes such as AppComponent2, AppComponentImpl and ModelPickerViewModelFactory are switching hk.c_2 to dagger.internal.Factory and hk.d_2 to dagger.internal.Provider. Where a common supertype is needed, they use javax.inject.Provider. The callers will soon hand this constructor Factory and Provider values, so its signature has to follow.

I keep the same per-parameter split rather than widening every parameter to javax.inject.Provider. That way each slot still documents whether it gets an instance-style factory (dep1, dep3, dep5, dep6) or a scoped provider (the other Provider slots). dep9 stays FieldProvider. The fields become javax.inject.Provider, following ModelPickerViewModelFactory. The javadoc changes to name that type. Because Provider clashes with javax.inject.Provider, I import dagger.internal.Provider and write the javax one fully qualified. One point needs checking: the assignments only compile if Factory, dagger.internal.Provider and FieldProvider are all javax.inject.Provider subtypes. I also still need to look at every place that constructs ComponentDependencies and reads its fields. A compile-level test should confirm that instances built by AppComponent2 pass through unchanged.